The teacher and class detail screens crash when the detail data arrives while the screen is in the background, because fragments are then added after state was saved. The screens should fill in normally once the user returns. A test should cover this case.

Both detail activities handle the loaded detail by building a row of fragments. Each one is added through a FragmentTransaction, put on the back stack and finished with commit(). If the response arrives after the activity has gone through onPause/onStop, its state is already saved, so commit() throws an IllegalStateException and the screen is lost. Delaying the work until onResume would mean holding the result and replaying the layout building. That is more code than it is worth. These fragments only show data that is fetched again on recreation, and the back stack entries are never popped one by one, because onKeyDown finishes the whole activity. Losing them from saved state does no harm, so I am switching every commit() in both activities to commitAllowingStateLoss().

The contact tests in both test classes should hit that exact timing. Instead of setup(), I drive the activity through create/start/resume/pause/stop, call settle() so the pending detail is delivered while the activity is stopped, then restart().resume(). After that, the await on R.id.nine_name has to succeed and the clicks must behave as before. This shows that the background delivery no longer crashes and that the fragments still attach.